LocalLoginActivityTest carries its own private helper that puts the emulated phone on a named Wi-Fi with mobile data off. GatewayLoginManagerTest already has a helper with the same description and the same shadow set-up, except that it takes the context as a parameter. The two copies can drift apart, so one suite might simulate "on the gateway's Wi-Fi" differently from the other. The local-login tests should use the single shared helper, with no change in what they check and no copy left behind in this file.

Right now LocalLoginActivityTest has a private static joinWifi(String ssid). It takes the application context from RuntimeEnvironment and gets the ConnectivityManager. Through the Robolectric shadow it marks TYPE_MOBILE as DISCONNECTED and TYPE_WIFI as CONNECTED. Then it builds a WifiInfo through ShadowWifiInfo, sets its SSID, and puts it on the WifiManager shadow as the connection info. Two tests call it. offlineGatewayIsSignedInToOverItsWifiAndTheHomePageShowsItsDevices joins "Flat-WiFi", and phoneOffTheGatewaysWifiIsAskedToJoinIt joins "Cafe-WiFi".

GatewayLoginManagerTest has joinWifi(Context context, String ssid) with the same Javadoc, and its opening lines match this copy: the same ConnectivityManager lookup and the same TYPE_MOBILE disconnected network info. I should still read its remaining lines to confirm that the Wi-Fi network info and the SSID are set the same way. If so, this file's copy is a duplicate, and keeping both means any later fix has to be made twice.

One option is a new shared test-utility class. That means a new file, and the helper already exists in a sensible place. A smaller step is to change that method from private to public and call it from here, passing RuntimeEnvironment.getApplication() as the context. That is the same context the local copy fetched itself, so the emulated state should be the same. The cost is that one test class now depends on another test class, GatewayLoginManagerTest in the registerv6.data.delegate package. That is acceptable for test code, and it can move into a utility class later if more callers appear.

With the local helper gone, several imports here become unused: Context, ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. I need to drop those and add an import for GatewayLoginManagerTest. The shadowOf static import and RuntimeEnvironment must stay, because other code in this file still uses them: shadowOf(offline).getNextStartedActivity(), and the new calls that pass RuntimeEnvironment.getApplication(). The terminal helper and the rest of the class stay as they are.

There is one edge case. Robolectric resets shadow state between tests. Calling the other class's static method only configures system services on the context that is passed in, so using it from a different test class adds no shared state. The other side of the change is only the visibility change on GatewayLoginManagerTest.joinWifi. Its body and its existing callers there are unaffected.

No new test is needed. The two existing tests are the check that the behaviour is preserved. The matching-Wi-Fi test should still lead to LocalLoginActivity as the next started activity. In the off-Wi-Fi test, getNextStartedActivity() should still return null. If either assertion changes, the two helpers were not actually equivalent, and I would need to look at the shared one again.